In ValueFormatter, the address-formatting code and usesMetric() store the result of DeviceInfo.getCountry2() in a variable named "locale", although it is a two-letter country code. The misleading name makes the country checks harder to read and invites misuse, so the variable should be named for what it holds. Behavior must not change.

Two places in ValueFormatter read DeviceInfo.getCountry2() into a local called locale. One decides whether an address uses the city-state layout by checking for "US", "GB", "CA" or "AU". The other, usesMetric(), returns false only for "US", "LR" or "MM". The value is compared against bare country codes, not full locale strings like en_US, so calling it locale suggests a different format than the one actually present. Renaming it to countryCode makes those comparisons read correctly. I am changing only the local name. The method call, the string constants and the order of the equals checks stay exactly as they are, so formatting output is unchanged. That includes the case where getCountry2() returns null, since each comparison is written as "XX".equals(...).

This is a readability cleanup of the same kind as renaming the deletedCols parameter of TableSchema.excludeColumns to otherTable, where the name implied meaning the argument doesn't carry. No callers change because the variables are local. A test could pin usesMetric() and the address layout for a few country codes so the rename is visibly behavior-neutral.